When registering with a device account, the email spinner should offer only Google accounts. The test for this flow sets up a single Google account, so it would still pass if accounts of other types appeared. It should pin down that only the Google address is offered and selected.

Today, registrationWithADeviceAccountLogsInAndCarriesTheActionOn adds one account of type "com.google" through the shadow AccountManager. It then opens RegisterActivity from the ranking login prompt and checks that spinner_email selects "carol@mail.example" and that the email and password fields are gone. Because the Google account is the only account on the device, the test can't tell whether RegisterActivity filters by account type. If it listed every account, this test would still pass.

I'll add a second device account of another type, "Carol's phone" with type "com.example", before the Google one. I'll also assert that the spinner holds exactly one entry. Checking only the selected item isn't enough, because a leak could sit at another position. The count of one is the real check. I'm putting the foreign account first on purpose, so a filter that wrongly includes it shows up both in the count and, probably, in which item gets selected. The rest of the test stays as it is. The RegisterActivity code that reads the accounts still needs a look to confirm it filters by type.